Some user network calls never finish. When there is no internet connection, or when a MinOsException of any type other than "warning" is thrown, the observable emits nothing, so callers wait forever and the user gets no feedback. Both cases should end the stream with an error. The logged error message should also show the actual error body text, not an object description.

The emitter logic here has two silent paths. The branch that runs the request has no fallback when that branch is not taken. Since the error it should report is a "no internet" message, that branch probably depends on a connectivity check, so offline nothing reaches the emitter. Similarly, in the MinOsException catch, the "warning" type emits the response and completes, but any other type is swallowed. The existing comment even says it "ends with no event at all." I'll add an else branch that calls onError with a Throwable built from R.string.error_no_internet, and make the non-warning MinOsException call onError(ex). Both guard on !e.isDisposed, because RxJava routes onError on a disposed emitter to the global handler. I'll also update the comment to match.

For logging, errorBody().toString() prints the ResponseBody object rather than its content. Using errorBody()?.string() ?: "" reads the real text. One catch: string() consumes the body, so it can only be read once. Other code that reads the error body afterward still needs a look.

Tests should cover three things. Offline, the call should emit an error carrying the no-internet string. A non-warning MinOsException should propagate as onError. A "warning" should still emit the response and complete.